The AdMob provider mishandles several ad lifecycle cases. When an interstitial or rewarded ad fails to show, the unusable ad stays cached, so no replacement gets loaded. The first rewarded setup can miss its loads if the SDK is already initialized and runs its callback at once, because the activity is not yet set. Old banner views are never destroyed, either when a new banner replaces them or when the game is destroyed. Ads should keep reloading after failures, and banners should be cleaned up.

In showRewardedAd, MobileAds.initialize runs before this.activity and this.rewardCallback are assigned. The comment there already says that loads started from the init callback return early while activity is null. If the SDK is already initialized, it can run onSdkInitialized right away, before those fields are set, and that first load is lost. So I'll move the two assignments ahead of the initialize call. This follows the existing comment instead of working around it. The AppLovin provider has the same ordering and gets the same reorder.

The two onAdFailedToShowFullScreenContent handlers call requestInterstitial(true) and loadRewardedAd() while the failed ad object is still held. The request probably bails out when an ad is already cached. The rewarded dismiss path already clears rewardedAd, so I'll do the same on failure. That means setting interstitialAd and rewardedAd to null before asking for a new one. I'd rather clear the field than add a "force" path through the load methods, because a null field is what those methods already use to decide whether to load. It also keeps the failure handling consistent with the dismiss handling.

Banners have a leak. showBanner builds a new AdView each call, and removeAllViews only detaches the previous one from the container. It is never destroyed. I'll destroy the existing bannerView, if there is one, before replacing it. onDestroy is currently empty, so it will also destroy bannerView when that is non-null.

The shared network test couples "banner placeholder still in container after destroy" to passesLifecycleOn. That no longer fits, so it gets its own keepsBannerOnDestroy parameter, with AdMob expected false. The test should pin down that AdMob's banner no longer remains after destroy. It should also check that a reload follows a failed show and that the first rewarded load happens.